When the live socket connects late and the data gets reloaded, only the applicant, config and strings are refreshed. The navigation keeps the step state it had before. The screen can then show a stale step, or miss that the level changed. After every data refresh the navigation should reload its state, so the flow follows the server.

Right now `DynamicRepositoryImpl.refresh()` refreshes the applicant, config and strings keepers in turn and then returns. Nothing outside learns that it happened. The navigation view model fetches its state on its own calls, so a refresh triggered by the socket never reaches it. I want the repository to announce each finished refresh. I'll add a `MutableSharedFlow<Unit>` with an extra buffer of one and `DROP_OLDEST`, exposed read-only as `refreshed`, and call `tryEmit` at the end of `refresh()`. `tryEmit` never suspends, and with that buffer it always succeeds. If the collector is slow, back-to-back refreshes merge into one pending signal, which is fine because a single reload covers them all. Having the view model poll the repository or keep a callback would tie them together more tightly than a flow does.

The view model takes the flow as a `Flow<Unit>` and collects it in `viewModelScope`, calling `reloadState()`. The wiring that passes `refreshed` in still needs a look. A subscriber missing from the start gets nothing: there is no replay. A test should check that each `refresh()` emits exactly once, and only after all three keepers have refreshed.